Editing an address that is already the default goes wrong. The default radio shows as checked when the screen opens, but the screen's internal state doesn't match it. Saving without touching the radio can quietly drop the default flag, and the first tap on the radio doesn't clear it as the user expects.

Separately, this screen no longer builds against the current address-picker and status-bar helper APIs, which now use descriptive method names. The edit screen should compile against them and work like the other address and order screens.

When the edit-address screen loads an existing entry, it fills the fields and, if the stored flag `integer` equals 1, calls `rb.setChecked(true)`. That is the only thing it does for a default address. The `status` field that goes to the server and the toggle state kept in `globalValue` keep whatever values they had before. So the radio looks selected while the data behind it still says "not default". Saving unchanged would probably send the wrong flag. The radio's click handling, which likely flips between checked and unchecked based on `globalValue`, would also start from the wrong state, so the first tap re-checks the radio instead of clearing it. I still need to read the click handler to confirm the exact toggle logic.

The fix belongs right where the radio is checked. In the `integer.equals(1)` branch I set `this.status = 1` and call `globalValue.setEnabled(true)`. The visual state, the submitted value and the toggle state then all agree from the start. I could instead derive `status` at submit time from `rb.isChecked()`. But the rest of the screen already drives the radio through `status` and `globalValue`, and changing the submit path would touch more code than needed. The else branch stays as it is: it unchecks the radio and leaves the other state at its defaults, which already means "not default".

The address picker is the second problem. Its selector and bottom dialog now expose readable names, and every call here has to follow. `getAddressDictManager` replaces `a()`. The styling setters become `setTextSize`, `setIndicatorBackgroundColor`, `setTextSelectedColor` and `setTextUnSelectedColor`. The listener callback becomes `onAddressSelected`, and the dismiss callback becomes `dialogclose`. The region model fields are now `name` and `code` instead of `b` and `c`. Because this activity implements the listener interfaces directly, its overrides must be renamed or the class no longer compiles. The inline listener on the selector needs the same renames. The two ways of building the address text stay exactly as they are: the inline one joins names with no separator and skips null levels, and the dialog one puts a space between levels and leaves a trailing space when the street is null. Only the field access changes.

The status-bar helper now has a single entry point, `setTranslucentStatus`. The add-address, receiving-address, order and shopping-mall screens are moving to it, so this screen switches from `applyTranslucentStatus` as well. Nothing else about the title bar changes here.

Edge cases: if `integer` arrives as null, `integer.equals(1)` throws, and that is true both before and after this change. I'm not altering it here. Any code that depends on the null checks for province, city, county and street keeps them unchanged. The province, city, county and street codes are still set only in `onAddressSelected`. So editing a default address without picking a new region leaves those codes as whatever the screen loaded, and I should check that path separately.

A test should open the screen with a default address and assert three things. First, the radio is checked, `status` is 1 and `globalValue` is enabled. Second, saving immediately sends the default flag as 1. Third, one tap on the radio unchecks it and sets the flag back to non-default. A non-default address should still load with the radio unchecked. A selection through the dialog should produce the spaced name string and the matching codes.